When the robot reports its suction and water levels before the power-mode dialog has ever been opened, those values are dropped. The first time the user opens the dialog, the seek bars show the defaults, not the robot's real settings. The dialog should open on the last reported levels.

In HomeDialogUtilTHV, updatePowerMode and updateWaterMode store cleaPreference and waterLevel only when the seek bar already exists and the update flag is set. Before showPowerModeDialog builds the bars, mPowerSeekBar and mWaterSeekBar are null. Any status pushed at that point is discarded. When the dialog then re-applies the stored values, it shows the old defaults. The THG and base HomeDialogUtil variants have the same guard, so all three need the same fix.

I keep the isUpdatePower and isUpdateWater checks first, so a push still cannot move the bar under the user's finger or overwrite the stored value. Inside that check I store the value unconditionally and return early only when the bar is null. Dropping the null check would crash, and a separate pending field would duplicate state. The comments about init calls "doing nothing" must now say that they store the defaults. A test should push cleanPerference 3 and waterlevel 12 before the dialog is first opened, then assert both bars show progress 2.